After a buyer closes an order, the order's stored state becomes closed, but a freshly opened order list or order detail screen may not show it properly. The closed order should stay listed in the first order tab, and its detail page should read "订单已关闭".

Today the order-closing tests confirm "是否关闭订单?" and check only three things. The backend record for order 3 has order_state 9. The second tab of the already-open list is empty, and the detail screen is finishing. Neither check shows what a user sees when they come back later. A new MyOrderActivity or OrderDetailActivity loads from the backend rather than from the adapter state left by the close action. So a closed order could be dropped from the first tab, or shown with the wrong state label, and these tests would still pass. Where the gap sits in the list filtering or in the state-to-text mapping still needs a look. State 9 probably isn't handled in one of those places.

I'll fix the display code, then extend the tests. After closing from the list, a freshly opened MyOrderActivity must show two rows in tab 0. After closing from the detail screen, a fresh OrderDetailActivity for order 3 must show "订单已关闭" in state_tv. Asserting on newly opened screens, not the existing ones, is what catches a stale view.